Modifier locals in the drawer sheet, and in several other Compose screens, are typed with the unclear name X.r_2. That name is easy to confuse with the composer type L.r_2, which sits right beside it. Readers need to see plainly that these values are Compose modifiers so the UI code is easier to follow and maintain.

In DrawerSheet's invoke, the sheet's size is set by a value from d_2.r(o_2.INSTANCE, 310), which is stored in a local typed X.r_2. A few lines away the composer is cast to L.r_2. Two unrelated types with almost the same short name make the body hard to read. I want modifier-typed values declared as androidx.compose.ui.Modifier everywhere. The same cleanup runs through RouteCardItem, CatalogItems, TenantPlanCardContent, SummaryCardContent and BackupScreenContent.

Here I add the Modifier import and retype modifierA. I am not touching the L.r_2 composer casts, because those really are the composer. Changing only the declared type should not change behaviour, assuming X.r_2 is the modifier interface. I still need to confirm that d_2.r returns something assignable to Modifier, or the build fails. BackupScreenContent imports r_2 directly, so its casts such as (r_2) obj must be switched too, and I should drop that import where nothing uses it. A compile across these files, plus an unchanged drawer width and layout, is what a check should pin down.